Tapping a phone-number (tel:) link in the common web view screen crashes the app on devices that have no dialer, such as tablets or emulators. The tap should fail quietly, with a log line, rather than taking down the activity.

In CommonWebViewActivity, URL overriding checks whether the URL starts with "tel:". If it does, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. Any other URL goes to hwebView.loadUrl. When no installed app can handle the tel URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes. That is easy to hit on tablets without telephony.

I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check return null even when a dialer exists, which would wrongly suppress calls. Catching ActivityNotFoundException around startActivity handles the real failure directly. I'll log it with LogUtils.verboseWithTag using the existing TAG, and add the import. A test should confirm that a tel link on a device with no handler doesn't crash, and that normal URLs still load in the web view.